The forgotten-password flow in ForgetOperate stores the password the user is setting in a field called currentPwd. startForgetPwd uses the same name for its parameter. That value is actually the new password, checked against a second entry and then sent to HttpManager.modifUserPwd. The name suggests the user's existing password, which the forgot-password flow never asks for. Readers can misread what is validated and submitted. The name should state what the value is. Behaviour, validation messages and the callbacks must stay exactly as they are.

Today startForgetPwd takes phone, yzm, currentPwd and againPwd, and checks them in order. It checks for an empty phone, then an empty code, then an empty password. It then checks that the password is 6 to 16 characters and that it equals againPwd. Each failure shows a toast and calls forgetPwdBack(false). When every check passes, it stores phone and the password in fields and calls SMSSDK.submitVerificationCode. Later, submitForgetPwd sends the stored password to modifUserPwd. At no point is an existing password involved, so "currentPwd" names the wrong thing. In a forgot-password screen that is an easy source of confusion.

I am renaming both the field and the parameter to newPwd, along with every use: the emptiness check, the length bounds, the equality check against againPwd, the assignment and the modifUserPwd argument. I considered keeping the field and only changing the parameter. That would leave the same misleading name on the value that is actually submitted, so both get the new name. The order of checks, the toast texts and the 6–16 bounds stay identical, and the method signature keeps its position and types. Callers pass arguments by position, so they should not need edits. I will still search the project for any other reference to currentPwd in this class.

This is purely a naming change, done alongside similar renames of vague parameters like s, i and po elsewhere. Any test should confirm unchanged behaviour: a mismatched second entry still yields "两次输入密码不一致", a five-character password is still rejected, and a valid submission reaches modifUserPwd with the entered password.